The recent-play sync code talks to its DAOs and API through names that say little about what each call filters on. getSongsByIds takes a user id and song ids while getSongsBySongIds takes only song ids. getSongsAfter exists on both the local and cloud DAOs. getSongsByAction is overloaded, with and without a limit. The upload call is named reportRecentSyncData. This makes the sync logic hard to read and easy to misuse, for example by grabbing the variant that ignores the user. I want every call site to use names that say what they select or change, with no change in behaviour.

Today the sync manager reads and writes three tables through their DAOs: local, cloud and merge. The names do not say how rows are chosen. getSong(userId, songId) on the local DAO and getSong(songId) on the merge DAO look alike but key on different columns. getSongsByIds and getSongsBySongIds differ only in whether a user id is involved. deleteSong, deleteSongs and deleteAllOfUser use three unrelated patterns for deletes scoped by user. getSongs(userId) reads like "all songs". When I go back over places like fixEncodedSongIds, which reads local rows by song id across every user, or the merge and upload paths, I have to open the DAO to learn what each call does. That is the real cost.

I am renaming the DAO methods themselves, not adding wrapper methods in the manager or keeping the old names as aliases. Aliases would leave both vocabularies alive, and the confusing names would keep being picked up. The new names follow the filter columns: getByUserIdAndSongId, getByUserIdAndSongIds, getBySongId, getBySongIds, getByUserId, getByUserIdAndUpload, deleteByUserIdAndSongId, deleteByUserIdAndSongIds and deleteByUserId. Where a query has a meaning beyond its columns, the name carries that meaning. The local "after" query becomes getSinceOpTime. The cloud one becomes getPendingSince, which probably reflects that it selects rows still to be handled, so its query needs a look to confirm the name is honest. The two getSongsByAction overloads return Singles and differ only by a limit, so they become observeRecentByTypeLimit and observeByTypeAfter. That way the limited and unlimited reads cannot be mixed up through overload resolution. Writes become insert on the local DAO and insertOne and updateOne on the cloud DAO, following whatever each DAO's declaration ends up using. RecentHistoryApi.reportRecentSyncData becomes uploadRecent, since uploadRecords is the caller and the server call uploads records.

The main risk is argument order. A rename that quietly pairs with a swapped (userId, songId) signature would still compile, because both arguments are Strings. I keep every argument list as it is and check each DAO declaration for that. The hasLocalOpTime branch must still pick getSinceOpTime when true and getByUserId otherwise. The resultLimit > 0 branch must still choose the limited query. The delete paths must still remove both ANONYMOUS_USER and getLoginUserId() rows when logged in, and only anonymous rows otherwise.

The same clean-up reaches neighbouring code, so I rename in step there. The audio DAO used by the long-book sync manager had both getAllByProgramIds and getByProgramIds. Both now go through getByProgramIdsAndUser, and the doc comment that pointed at the old distinction loses that reference. The favourites DAO and API calls in the favourite cache, and the file DAO accessor in the download manager, move to the same style. The DAO interfaces and the API class change with the callers, and every other caller in the project needs a search so nothing is left calling a removed name.

Because the DAOs are probably Room-generated, the compiler catches any caller I miss. It cannot catch a changed query body, so I leave the SQL annotations alone and only change method names.

Tests should pin down behaviour through the manager, not the names. Recording a play should insert a local row, or update its count if one exists. It should write a pending cloud row when logged in, and create or update the merge row. Single and batch deletes should clear the local rows of both users and the merge rows, and mark cloud rows with action 0 and upload false. The merge read should honour resultLimit. fixEncodedSongIds should still rewrite encoded ids across all users.